Across several fragments, the tab-layout fields have arbitrary numeric suffixes, such as tabLayout8 in LiveBroadcastFragment and tabLayout7, tabLayout10 and tabLayout12 elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment should simply call its tab layout tabLayout, with no change in behaviour, so the fragments read consistently.

In LiveBroadcastFragment the TabLayout field is named tabLayout8. It is bound to R.id.tab_broadcast when the views are found and later wired to the ViewPager through setupWithViewPager. The suffix has no clear meaning. Each fragment holds only one tab layout, so the number does not tell anything apart. Sibling fragments follow the same pattern with different numbers. BroadcastFragment uses tabLayout7, InformationTabFragment uses a SlidingTabLayout named tabLayout10, and OrderListFragment uses tabLayout12. Anyone reading several of these has to treat the numbers as noise.

The fix is a plain rename to tabLayout, because each field is private and has one role in its class. In this file the field is used in three places: the declaration, the findViewById assignment and the setupWithViewPager call. All three have to change together. The layout id, the ViewPager and the adapter setup stay the same. The class is marked @Deprecated, but it is still part of the build and gets the same cleanup as the others, so the naming stays uniform. I still need to check that no local variable, parameter or inherited member called tabLayout is shadowed or clashes in any of these classes, including BaseFragment. The other fragments get the same rename in every place they use the field, which includes listeners and updateUI loops. Behaviour is unchanged, so the main check is that it compiles. A simple test is that the broadcast tabs still bind to the pager and switch pages.